The change-password dialog accepts a new password that differs from the current one only by surrounding spaces, for example "abc " when the current one is "abc". Since that input is trimmed before being sent, the user ends up setting the same password without being warned. The dialog should catch this and say so.

Right now onbtnAceptarActionEvent does three things. It shows a notice for empty input. It compares contrasena with usuario.getClave() using plain equals. Anything else disposes the dialog and requests the change. The value that gets sent is probably trimmed further along, and I still need to confirm that in the controller. If it is, then "abc " slips past the equality check, even though what gets submitted is the same clave the user already has. The cause is that the comparison and the submission treat the input differently.

The smallest fix is to compare contrasena.trim() against the stored clave. That makes the check see what will actually be sent. I am not trimming contrasena once at the point where it is read. That would also change the empty check and the value handed to the controller, and I do not want to touch either here. I am also leaving the stored clave as it is. I will update the Javadoc so it says the comparison happens after trimming.

A test should cover three cases. With a stored clave of "abc", the input " abc " shows the "diferente a la actual" notice and keeps the dialog open. The input "abd" closes the dialog. A null or empty stored clave skips the comparison.